The request models fill "noti_code_result" with bare numbers: 1 for success, 2 when the network call fails, and 3 when the server answers but the call does not succeed. A reader has to remember what each number means, and the numbers can drift between models. These result values should be named in one shared place and used the same way in every request model, including the recommend-list request, with no change in behaviour.

In RequestModel_Recommend, the response callback puts 1 into noti_code_result when the body is non-null and isSuccess() holds. It puts 3 on the error branch, after logging through FDSCode and before attaching the server error code and message. onFailure puts 2 with detail -4105 and the request URL. The same three literals show up across the other models (Menu, Notice, Account_SGW, Like), where comments explain "result 2" and "result 3" in words. That is the real problem: the meaning lives in comments instead of names. The Codes class already holds the request and error codes such as CODE_REQUEST_GET_CATEGORY, so the result kinds belong there too, as success, fail and error constants.

I'll import Codes here, since this file doesn't use it yet, and swap each literal for the matching constant. The values must stay exactly 1, 2 and 3, because receivers probably compare against the raw integers. I'll leave the -4105 detail and the 4105 noti_code literals alone, to keep this step narrow. Every model that writes noti_code_result needs the same treatment. Some aren't done yet, so a search for the remaining literal puts is needed. A test should pin down that success, server error and transport failure still post 1, 3 and 2, with the same detail and error fields.